The AS_NEEDED scroll bars in the routing view do not reliably match what is on screen. After zooming in, bars can stay hidden although the graph no longer fits, and zooming back out may not remove them. When one bar appears and takes space, the other is not reconsidered, so content can end up partly hidden with no way to scroll to it. A bar should appear exactly when the graph's range exceeds what the view can show, the same way on every update. A single click also runs the hand handling twice, which should stop.

Right now showScrollBars compares scrollRange with getVisibleRect(). That rectangle is in component pixels, but the rest of the view seems to treat the range in graph units scaled by zoom. So at any zoom other than 1 the test is wrong. It also decides each bar on its own, ignoring that a visible vertical bar narrows the space left for width and a horizontal bar shortens it. I will compute the shown width and height as the component size divided by zoom and round up with Math.ceil, so a fractional zoom does not make a bar flicker over a sub-unit difference. I decide vertical first. Horizontal is then tested against the width minus the vertical bar's preferred width when vertical shows. Vertical may also turn on if horizontal shows and the height minus the horizontal bar's preferred height is too small. One extra pass is enough: if vertical only turns on in that pass, horizontal is already on, so nothing else needs to change. ALWAYS policies keep working as before. The centre-keeping code that runs when visibility changes is left as it is.

Both mouseReleased and mouseClicked call handOn. A click is delivered after the release, so the hand handling probably runs twice per click. I will keep it on release only.

A test should cover these cases. No bars appear when the view fits. Both bars appear after zooming by 2, and both go away after zooming by 0.5. After adding a far node, two updateView calls in a row should agree and show the vertical bar. A wide graph at a fixed size should show only the horizontal bar.